The text colour picker in the photo editor and the background colour picker on the collage screen both use a colour dialog that the app carries itself. That dialog is built from slider bars. It should be replaced by the standard AmbilWarna picker, the one with a hue bar and a saturation/brightness square, so that the app has a single, familiar picker instead of keeping its own copy.

Picking colours has to work exactly as it does now. The dialog opens on the current colour. Pressing OK applies the chosen colour, and cancelling changes nothing.

Today EditActivity builds a galrorio.photo.beauty.soft.AmbilWarnaDialogs, seeded with the text colour cl. Its onOk sets editAddText's text colour and stores the colour back into cl, and onCancel does nothing. SetPhotosGridActivity.colorpicker does the same thing for framelayout's background, except that its onOk does not store the colour back into cl. The library's yuku.ambilwarna.AmbilWarnaDialog takes the same constructor arguments: a context, an initial colour and an OnAmbilWarnaListener with onCancel and onOk(dialog, color). So I can swap the import and the type names at both call sites and leave the listener bodies untouched. Wrapping the library class behind our own name would just keep a redundant layer. Once no caller is left, the in-app class can probably be deleted, and the library dependency needs adding to the build. Both of those still need checking.

The collage test currently finds the dialog's SeekBars and sets their progress. That no longer fits the new picker. Instead it should touch the ambilwarna_viewHue bar two thirds of the way down, where hue runs from 360 at the top to 0 at the bottom, which gives green. Then it should touch the top-right corner of ambilwarna_viewSatBri, which is full saturation and full value. After pressing the positive button it should assert that framelayout1's background is Color.GREEN. The test needs an idle() after the dialog opens so the views have been laid out before their heights are read.